The read path of GetRegResp compares each incoming field's wire type against bare numbers: 0 for the stop marker, 11 for strings, 8 for 32-bit ints, 10 for 64-bit ints, 12 for the nested header struct and 15 for the ext-item list. Reviewers must remember the Thrift type codes to check that each field is matched against the right type, and a wrong digit would look harmless. QueryPatientsReq has the same problem. The read code should name each wire type with the library's own constants. How fields are decoded, skipped and validated must not change.

In GetRegResp's scheme reader, each iteration takes schemeField.type and checks it before anything else. If the type is 0, it calls readStructEnd and then checks the nested header. Otherwise it switches on the field id. In every case, a matching type means the value is read and its isSet flag is set. A mismatch falls through to TProtocolUtil.skip, so the field keeps whatever value it held before the read. Every one of these checks uses a literal: 11 for the string fields, 8 for hasSent, isSymptomCommit, isNeedPay, isStInsPaid and timRoomNo, 10 for drId, 12 for header, and 15 for the list at id 32.

The logic is fine. The problem is that a reader cannot check it without knowing the code table. Is drId really meant to be compared with 10 and not 8? Answering that means looking up the type codes. A typo of 1 for 11 would quietly skip a field instead of failing, because the mismatch branch is a normal path. Named constants make each field's expected type readable on the spot. They also match the reader call right below each check, such as readI64 next to I64.

I will use the constants the Thrift library already provides in TType: STOP, STRUCT, STRING, I32, I64 and LIST. They have exactly the numeric values now hard-coded, so the behaviour cannot change. I considered adding local named constants inside the class, but that would just copy the library's own definitions and could drift from them. A helper that maps field ids to expected types would change the structure of the reader, and that goes well beyond a readability fix. A one-for-one substitution keeps the work mechanical and easy to review.

The edge cases are about keeping the mapping exact. Field 11 is gender, and its case label happens to match the string code 11. Only the type comparison should change, not the case label. The same applies to case 8, case 10, case 12 and case 15, whose labels are field ids that coincide with type codes. Every case label stays numeric, because those numbers are field ids and not types. TType also needs to be importable in this file. It is probably already imported for the write path or the metadata map, but I will check. The list branch reads ExtItem elements. Its element-type handling inside the loop should be left as it is unless it also uses a raw code.

QueryPatientsReq needs the same treatment. Its reader uses inverted checks of the form type != 12, type != 10 and so on, then skips. I will keep that inverted shape and replace only the literals, with STRUCT, I64, STRING and I32 in the same positions. Other generated structs in the project probably follow the same pattern and deserve a look, but I won't change code I have not checked.

A test should round-trip a fully populated GetRegResp through a binary protocol: a header, every string field, the int fields, drId, and a list with a couple of ExtItems. It should assert equality and the isSet flags afterwards. It should also pin down the mismatch path. Writing field 43 as an I32 and field 2 as an I32 must leave drId and orderId unset, and the read must still consume the rest of the stream. A message containing only STOP should end the read cleanly, running only the header check.